The listener interfaces that the player adapter uses for callbacks are hard to work with. Their container class and most of the nested interfaces have single-letter names, so code like the sink dispatcher reads as a wall of casts to letter-named types. That makes it easy to wire a callback to the wrong listener and hard to review. Where an interface's purpose is clear from its single method, it should carry a descriptive name, and every caller should compile against the new names. Dispatch behaviour must not change at all.

Today `PlayerSinkDispatcher` imports the listener container `c_2` from the `adapter.a` package. Each public setter wraps a `PlayerEvents` sink or listener in one of `c_2`'s nested interfaces, using a method-reference cast. It then hands the result to the inherited overloaded `a(...)`, or passes null when the argument is null. Which overload of `a` gets called depends entirely on the static type of the cast. So the letter names are not cosmetic: they are the only thing telling the reader which channel a callback ends up on, and `c_2.e_2` versus `c_2.f_2` says nothing.

I only rename interfaces whose role I can state from their single method. `a_2` takes a `TPAudioFrameBuffer`, so it becomes `AudioFrameListener`. `n_2` takes a `TPVideoFrameBuffer` and becomes `VideoFrameListener`. `e_2` takes `TPPlayerDetailInfo` and becomes `PlayerDetailInfoListener`. `f_2` takes an error type, code and two longs, so it becomes `ErrorListener`. `g_2` takes `TPDrmInfo` and becomes `DrmInfoListener`. `h_2` takes an event type, two longs and an extra object, so it becomes `InfoListener`. `l_2` and `m_2` take subtitle data and subtitle frame buffers, so they become `SubtitleDataListener` and `SubtitleFrameListener`. The container class itself becomes `PlayerListeners`. I keep `c_3`, `d_2`, `i_2`, `p`, `o`, `b_2`, `j_2` and `k_2` as they are for now. Their roles are less clear to me, and guessing would add misleading names. That is worse than leaving them unclear, so they only gain the new outer qualifier.

I could leave the interfaces alone and add descriptive wrappers or subinterfaces. But the dispatcher's overload resolution keys off the exact interface types. Extra types would add ambiguity and duplication rather than remove it. A straight rename keeps one type per channel and changes no signatures, arities or method names. The methods inside each interface keep their names, such as `a`, `b` and `d`.

In this file the work is mechanical. I update the import and every cast, plus the anonymous `new c_2.d_2()` in `setOnAudioTrackListener`. The method references, the null checks and the `notify...` methods stay as they are. Some pairings look odd. For example, `setOnSeekListener` feeds `onVideoFrameAvailable`, and `setOnDrmListener` feeds `onPostProcessFrame`. The rename doesn't address them, and I'm keeping it purely a rename so that any later fix is reviewed on its own. I also need to keep the dispatcher's own base class `g_2` distinct from the renamed nested `c_2.g_2` that becomes `DrmInfoListener`. Only the nested one changes.

Beyond this file, the container class moves to a file matching its new name. Every other user of `c_2` or these nested types in the project needs updating. That probably includes whatever class declares the `a(...)` overloads, and likely the player implementations that invoke the listeners. I'll search the whole project for `c_2.` and the old nested names before calling it done. Any reflection or string-based lookup of these class names would also break and still needs a look, as would keep rules for code shrinking that mention the old names.

For tests, the main guarantee is that everything compiles. Beyond that, a test per setter should register a fake sink and fire the matching `notify...` call or internal callback. It should assert that the right `PlayerEvents` method gets the same arguments as before. That pins the overload each cast selects, so the rename can't quietly route a callback to a different channel. Passing null to each setter should still clear the listener without throwing.